The pay provider's order and payment callbacks, and some nearby SDK glue code, are cluttered with small redundancies. Local variables are declared on one line and assigned on the next, and temporaries are used once and then dropped. The SDK pay manager is called by its fully qualified name, and one log message is split into string pieces for no reason. This makes a billing path harder to read and review than it needs to be. I want it tidied so it reads plainly, with the same payment results, callbacks and log output as today.

In TelnorelPayProvider, both callbacks declare a PayResultInfo on one line and construct it on the next. Neither the failed-order branch nor the payment result handler needs that split, so I fold each into a single declaration. The call into the SDK spells out com.telnorel.pay.PayManager in full, while the handler and result types around it still use their qualified names. Shortening just the manager call to PayManager only works if that simple name resolves to the SDK class. I still need to check the imports and the package for another PayManager that could shadow it or clash with it, and add the import if it is missing. The log line joins "OrderIDStr " with "= CheckOrder = ". That is the same text as the single literal "OrderIDStr = CheckOrder = ", so merging them leaves the output unchanged.

The same kind of cleanup applies elsewhere. A URL builder returns its string directly instead of going through urlStr. GSDKJNI passes new PayInfo() inline to StartCheckOrder and GetPayProvider, and logs and forwards checkorder directly without copying it to resultStr. Each of these removes a temporary that is never reassigned, so the evaluation order and the values passed along stay the same.

Nothing here should change behaviour. The callback still fills in Status, InternalErrorStr, OrderIDStr and CheckOrder from the same sources, and still replaces OrderIDStr when CheckOrder is non-null and non-empty. A test should pin that override rule, the failed result when the order lookup does not succeed, and the exact log text. It should also confirm that the build still resolves PayManager to the SDK class.